The job task page in the controller breaks in three situations that should degrade gracefully. First, when a job type's custom parameters controller cannot be loaded, null is registered as the segment handler and the page fails. Second, when the request names a multi-source cache that has since expired, the page fails. Third, when no custom parameters controller class is found, the default fallback never yields a usable controller. In each case the page should still render: use the default parameters segment, treat the missing cache as no policy, and fall back to a working default parameters controller.

Today the parameters-page branch loads a job type's parameters controller and registers it with `phm.setPageSegmentHandler(segmentType, parametersController)` even when loading failed, so null ends up registered for that segment type. I want to register only when a controller exists. When it does not, I want to point `segmentType` at "jobs/main/parameters", the default segment. Later code calls `pageSegmentContext[0].setRefID("INCLUDING_PAGE_NODE")` without a check, and I can't be sure from this branch that the array is always set by then. So I guard that call with a null check on `pageSegmentContext`. Ideally the array is built from the adjusted `segmentType`, but I still need to confirm how it is built just above.

In the multi-source handling, `cacheMgr.getCachedObject(session, cacheName)` can return null once the cached map has expired. The code then calls `cacheMap.get("policy")` directly and throws. The later code already copes with a missing policy through `if(p != null)`, so the least invasive fix is to turn a missing map into a null policy. I also update the comment so it no longer claims the cache name always names a cached map.

The third case is in the controller lookup. When no custom class is found, `clsObj` falls back to `getClassObject(...)`, which probably returns a `Class`, not an instance. If so, the `clsObj instanceof ParametersController` test can never pass, and the default is useless. I instantiate the class with `newInstance()`, checking for null first. Any instantiation exception goes to the finest-level log, matching the handling nearby, and leaves `clsObj` null so the existing fallback paths apply.

Tests should cover four things:
- an unloadable controller class resolves to the default segment without a null handler;
- an expired cache name leaves the key columns unset rather than throwing;
- the default lookup yields a real `ParametersController` instance;
- a failing constructor leaves the result null.